The pay-result messages sent to native code and the check on the incoming command build fixed text through String.valueOf calls on integer literals, which makes a simple "1@status@chargepoint" protocol hard to read. The goal is plain, readable string handling with exactly the same messages and behaviour.

Right now the success path appends "1@", then String.valueOf(1)+"@", then the chargepoint, and the failure path does the same with String.valueOf(0). The command dispatcher compares temp against String.valueOf(1) before calling sApp.pay with stringarray[1] and stringarray[2]. Each of those calls only ever turns a constant into "1" or "0", so it adds noise and hides the format that the comments already spell out, such as "1@1@03" and "1@0@". I want to write the literals "1@", "0@" and "1" directly. I am not adding named constants: the comments next to each spot already document the protocol, and keeping the change small keeps it easy to review.

The output must stay byte-for-byte the same. That includes the null-result failure case, which must still send "1@0@" with an empty chargepoint, and any first field other than "1" must still be ignored. A test should check the exact strings passed to java2cpp for success, for failure, and for a null result. It should also check that only the command "1" reaches pay, with the same two arguments.